The splash/guide setup in SplashActivity has two local names that are hard to read. The view for the last guide page, which holds the "enter" button, is called `viewIterm`. The flag that picks between the splash screen and the guide is misspelled `lauch`, and the comment about the version check repeats the misspelling. Anyone tracing the button lookup or the first-launch decision trips over these names. They should say what they hold and be spelled correctly. Behaviour must not change at all.

In the guide setup, I inflate three pages (item06, item01, item03) into `pageViews`. The third one is kept in `viewIterm` so `IntoButton` can be found in that page instead of in the root view, as the existing comment says. The name is misspelled and says nothing about what the view is. I'll call it `lastPageView`, which matches that comment and makes it clear why the button lookup goes through it. It is only used when added to `pageViews` and when finding `intoButton`.

In the launch path, `lauch` starts at 0. It becomes 1 when `storedVersion` is null or blank, or when its dot-stripped integer value differs from the package's `versionCode`. Afterwards, non-zero calls `showGuide()` and zero calls `showSplash()`. If an exception is thrown, the variable stays 0. I'm renaming it to `launch` everywhere it appears: the declaration, the assignment inside the condition, and the final branch. I'm also fixing the example comment that mentions it by name, so the prose matches the identifier.

Both are local variables, so nothing outside these methods can refer to them and no other file needs to change. I'm not touching the logic, including the version comparison and its exception handling. A rename-only change should stay easy to review. No new test is strictly needed. If one exists, it should still confirm that the button on the last guide page gets the click listener. It should also confirm that a missing or mismatched stored version shows the guide, while a matching version or a thrown exception shows the splash.